The comments on SignUtils talk about an outside signing library and a "call shape" kept for it, which sends readers looking for something that is not part of the project. The comments should simply say what the signature is and why init does nothing.

SignUtils builds the request signature as the lowercase hex MD5 of the UTF-8 bytes of all parts joined with "&", with a null part counting as "". RetrofitClient passes name and value pairs followed by the store key and upper-cases the result, and the stub server recomputes the same value. The class comment wraps this in a remark about a maker's library being unavailable. The comment on the empty init says it is kept for that library's call shape. Both remarks are background, not behaviour, and they make init look like a leftover. I am rewording both to describe only the behaviour, and noting that init has nothing to load because the per-store key arrives as the last part.

The change touches only comments. The method bodies stay as they are, and callers and the stub server need nothing new. No new test is needed. Any existing check that the signature matches the stub server's value should still pass unchanged.